The app-wide preferences singleton is called `ProfileApp`, and that name doesn't say what it holds: settings like sort style, Wi-Fi-only and OAID. Give it a name that says it holds app preferences, and update every caller, including this file-batch manager activity, so the project still builds.

Right now `LbFileBatchManagerActivity` imports `ProfileApp` from the `cache.prefs` package. In `initRequest` it reads `enFileSortStyle` from `ProfileApp.getInstance()` and passes it to `fileRepository.loadSortedFiles` along with the current folder name. The class is being renamed to `AppPreferences` in the same package. So the only thing to do here is point the import and the `getInstance()` call at the new name. The property, the launch scope and the sorting call stay exactly as they are. A deprecated alias would avoid touching every caller, but it would keep the old name around. A straight rename is cleaner since the callers are all in this project.

Other callers need the same treatment: the cert downloader, the dialogs, the view models, the toggle button and the HTTP repository. The user-info singleton gets a clearer name too. Comments that mention `ProfileApp` should follow. Compiling the project is the real check. A test should confirm the batch list still loads in the saved sort order.